Downloading a pack from a catalog does nothing. The pack page never enables Download because the app has no downloader, and even if it did, starting a download would neither fetch nor install anything. Pack lookup also searches the wrong list instead of the catalog the user has selected. Tapping Download on a catalog pack should fetch the file and resume a partial one. It should respect the mobile-data setting, check the catalog's size and SHA-256, install the pack into the library, and show it there. A failed download should show on the page, and cancelling should stop it.

Right now `DownloadRepository` is only a shell. `downloader` is never assigned, so the pack page keeps Download disabled. `resolve` returns null without starting anything. `find` walks `this.catalog` rather than the catalog the user has selected, which is probably why a pack in a switched catalog can't be found. The `active` map exists, but nothing ever puts an entry in it.

First I'll give the repository a downloader in the constructor. It will sit over a folder under `app.getNoBackupFilesDir()`, named "pack-downloads", so partial files survive without being backed up. That makes `downloader` non-null and the page enables Download. I won't drive every download through that one instance. Each `resolve` call builds its own `Downloader` over the same folder, carrying a `ReceiptBody` for that pack. Per-pack state stays separate, and a kept partial file stays in a known place for a Range resume. I'll make sure the folder exists with `mkdirs` before starting. The `ReceiptSource` and `ReceiptBody` come from the catalog item. I split the URL at its last slash into base and file name, and take the SHA-256, size and the library's environment.

Cancellation and status both go through `active`. I put `ItemResult(item)` in before the coroutine starts. The `TransferJob` treats the download as running while its entry is present and not a `Failure3`, so the page's cancel just removes the entry. Pausing and the abort handler stay no-ops for now. `complete` invokes the result directly. `Connector` gets the app and the current mobile-data setting, and progress reporting is an empty tracker for the moment. Writes to `active` use a compare-and-set loop that copies the map, because the IO coroutine and the UI can update it at the same time. A plain set could lose one of the two writes.

The work runs in `scope` on `Dispatchers.getIO()`. Inside it, `run.start` is called through `runBlocking`, which simply blocks that IO thread until the suspend call finishes. If the download succeeds, I build a `PackMeta` from the catalog pack, the verified SHA-256, origin "catalog" and the current time, then call `library.installArchive`. A null return means the install failed, so the pack gets a `Failure3` with willRetry false. Otherwise I delete the downloaded archive, rescan the library and remove the active entry. If the download fails while the entry is still active, I record a `Failure3` whose willRetry is false only for `ErrorReason.Integrity`. A hash or size mismatch shouldn't be resumed, but other failures keep their part. If the user cancelled, `isActive` is false and no failure is written over the removal.

Several edge cases need care. A URL without a slash gives an empty base and the whole URL as file name. An install failure must not delete the downloaded file silently without a state. A cancel that lands mid-install isn't covered, and I'll leave that alone here. I also need to confirm that `remove` exists as the counterpart of `put`, and that `Downloader.start` honours `isActive` between chunks. The class and method comments should describe the real behaviour instead of "not written yet".

The catalog test has to change with this. Its fixture pack is a few bytes of text, and it now needs to be a real zim so the install and the reader accept it. The test also needs Robolectric to report Wi-Fi with internet so the connector doesn't wait. The list text assertion can't pin the size any more, since it now depends on the generated file. The new test should open Testville from Get packs, tap the Download button with its size, wait for "IN YOUR LIBRARY", and confirm the pack opens in the reader.